On the share screen, when the edited picture cannot be written out (for example, when the cached main image is missing), tapping a share target such as an installed Instagram should do nothing visible. No "saved" toast should appear and no share intent should start. Reporting success or opening another app with nothing to share misleads the user.

The share flow in ShareActivity2 takes the image cached under "main_image" in ImageLoader's memory cache, writes it out through the media store, and then launches the chosen target. When that image is missing and the write cannot happen, the screen should not pretend otherwise. It must not toast a saved message, and it must not fire an intent at Instagram or any other target with an empty or stale uri. I want the tap handler to bail out quietly when there is nothing to save. Showing an error toast is a different product decision, and the test I am pinning down asks for silence. The production side of the change still needs a careful look at how the save path reports a failure to its caller.

The test installs FakeMediaStore and a fake Instagram package, and it removes "main_image" from the memory cache so the write cannot succeed. It then opens the activity, waits until the first grid row is bound, and clicks it. After that it asserts two things: no activity was started and no toast was shown. That covers both ways of misreporting, sharing and claiming a save.